The mapping header class stores its parsed fields under meaningless names (count, firstBytes, extra, secondBytes). This makes the block decoder hard to follow and to check against the audio format. Give the fields names that say they hold submap counts, floor and residue indices, and the chosen submap.

BitHeader reads a mapping description from the bitstream. It reads an optional count of submaps. If there is more than one, it reads a 4-bit value choosing a submap. Then, for each submap, it skips a byte and reads a floor index and a residue index. In AudioBlockDecoder the block decode picks the floor with floors[mapping.firstBytes[mapping.extra]], loops mapping.count times over residues[mapping.secondBytes[i]], and applies the floor again. The names hide all of that. I rename the fields to submapCount, submapFloors, channelSubmap and submapResidues. The names follow how the decoder indexes floors and residues with them.

This is a pure rename. The bit reads, their order and the array sizes stay as they are, so decoding output must not change. Decoding the same blocks before and after should give identical buffers. Both files must change together, and I should search the project for any other users of the old field names.